The promotion page test checks that the gift promotion row opens its item list, and that the buy-discount row opens nothing. It does this by calling performClick directly on the row layout, which skips layout and real touch dispatch entirely. So the test would still pass if the row could not actually be tapped on a real screen. I want the test to reproduce a user touching the promotion's name on a screen of fixed size.

Right now the test grabs the view holder at adapter positions 0 and 1 and calls performClick on R.id.layout_promotion. That invokes the click listener no matter whether the view is laid out, visible, or reachable by touch. It never checks that a touch on the visible content, the promotion name, reaches the row's handler. I'd rather drive the interaction the way a user does. I lay the activity out with TestServer.layOut and then use TestServer.tap on R.id.tv_promotion_name, so the event goes through normal touch dispatch from the name text view up to whatever handles it. I'm assuming those helpers already exist on TestServer and do a real measure/layout and a down/up touch. I still need to confirm that, since this file changes alone. A touch only lands predictably if the screen size is fixed, so I pin the class to a Robolectric qualifier of w480dp-h800dp-mdpi with @Config.

The assertions stay the same. After tapping row 0 there is no next started activity. TestServer.get() is still called in between so the navigator's double-click guard forgets the previous start. After tapping row 1 the next started activity must be ReachPromotionActivity, carrying a ReqItemsModel under intent_data_key. The class-wide qualifier also affects the earlier paging and "+" cart steps. They should still pass at that size, but I should run the whole test to be sure.